The payment-management screen still imports DialogFactory and showIfNotShown from old locations. It also calls the presenter's payment entry point as a property named sendRequest. Other payment screens now use a single presenter accessor and a shared pay call, and they take dialog and UI helpers from common app packages. This screen should do the same, so that adding a card, changing the subscription card and changing the Plus card all go through the shared payment path. The helper imports should also line up with the rest of the codebase.

This activity has three actions that build a request body and hand it to the presenter with a callback. addPaymentCard sends AddPaymentTypeData. changeSubPaymentType sends ChangeCardData(). A third method sends ChangeCardData(true). Each one uses presenter.sendRequest and passes (paymentData, msg) into its own success handler. The companion screens, such as SbpNativeScreen, ManagePrivafenPlusActivity and SubscriptionScreen_Fm3, are switching to presenter() and its pay method. sendRequest and the property form of presenter probably won't survive this, so this file needs to follow along or it stops compiling.

I am keeping the change mechanical. Each call becomes presenter().pay(body) with the same lambda and the same handler. The callback shape in the other files is still (paymentData, message), so the handlers onAddCardSuccess, onSubPaymentChanged and onPlusPaymentChanged stay as they are. The request bodies stay the same too, including the true flag that tells the Plus change apart from the plain card change. I will not add a local wrapper around pay, since the other screens call it directly. DialogFactory moves to app.dialog and showIfNotShown to app.ui.common, matching the other files. DialogButton and SnackbarHelper already come from there.

One thing still needs a check: that pay accepts AddPaymentTypeData and ChangeCardData the same way sendRequest did. It may treat some body types differently. A test should confirm that each of the three actions sends its exact body type and flag, and that it calls the matching success handler with the returned data and message.